In the job tests, the steps that insert a topic while composing and open the picture picker while answering press the button by its view id. A real user finds these by their visible labels, "# 话题" and "图片". The tests should press them that way, so a hidden, off-screen or relabelled control makes the test fail.

Right now both steps call click(a, R.id.iv_selected). That reaches the view by id and never checks that the user can see or reach it. If the label changes, or something covers the control, or it is pushed off screen, the test still passes. The shared base class now has a tap(root, word) helper. It finds a TextView whose text equals the word exactly and asserts that it is shown and has a width. It then waits until the view lies fully inside the window and sends a down/up pair at its centre through the root view. Whatever actually sits at that point receives the touch, which is what a finger does. JobsBTest already uses it for "详情".

So I tap the decor view with "# 话题" in the editor step and with "图片" in the answer step. Because the match is exact, "图片" shouldn't pick up longer strings, though I should still check that no other shown view in the window carries exactly that text, since the helper takes the first match. The test then has to confirm that the topic text reaches edtContent and that the picker opens, exactly as it did after the old click.